The hand-maintained Realm proxy classes for Licitacion, Categoria, Entidad, Notificacion and others carry noise that obscures what each accessor and JSON populator actually does. There are casts that change nothing, such as a String cast on a String, an int cast on an int, or a long cast where widening already happens. There are explicit unboxing calls on column indices and empty "if realm is null" blocks that do nothing. The populators also keep a pointless local alias. I want these proxies reduced to their essential logic so they are easier to read and review, with the same behaviour as today.

Each getter in LicitacionRealmProxy checks the realm and then looks up the column index by class name and field name through Realm.columnIndices. It reads the row and wraps the result in a cast such as (java.lang.String), even though getString already hands back a String. The JSON populators follow the same pattern. They cast json.getString to String and json.getInt or reader.nextInt to int. Each one also opens with an if (obj.realm == null) block whose body is empty. The sibling proxies have the same clutter in slightly different forms. CategoriaRealmProxy and EntidadRealmProxy call .longValue() on the index they look up. NotificacionRealmProxy casts an int argument to long before setLong. Categoria and Entidad also copy obj into a local realmObj and then guard on it with an empty block.

None of this does any work. The casts match the types the calls already return, and int widens to long implicitly when passed to setLong. Auto-unboxing of the index does what the explicit .longValue() did, since the value passed to the row accessor is the same. The empty if blocks only read a field and then drop the result. I am treating this as a readability cleanup across all the proxies, so the same rules apply everywhere. I drop redundant casts, explicit unboxing, the realmObj alias and the empty realm guards, and I use obj directly.

One kind of cast has to stay. In Categoria and Entidad the getters cast row.getLong down to int, and the comment there says it keeps only the low 32 bits. That is a narrowing conversion the compiler requires, so it is not noise. I am also not touching the per-call column index lookup. The comment in Licitacion points out that the index is not cached, but caching it would change how the proxies are structured, and that does not belong in a behaviour-neutral tidy-up.

On edge cases, unboxing a missing index probably fails with a NullPointerException either way, whether I call .longValue() or rely on auto-unboxing, so that path does not change. The empty guard is the one subtle case. Reading obj.realm on a null obj throws straight away. Without the guard, a null obj with a JSON object whose keys are all absent or null would pass through without an exception, and the stream version would consume the object without ever calling a setter. Callers probably never pass null, but I want to confirm that before relying on it. The null-handling comments stay true: isNull still skips both absent keys and JSON nulls, and in the stream path a known name with a null value still falls through to skipValue.

The other proxies that are not listed here should get the same treatment so that all of them read the same way. I need to look through them for leftover realmObj aliases, .longValue() calls and redundant casts. I also want to check that nothing else depends on the realmObj local.

Since the code should behave exactly as before, the tests should pin that down. Each getter and setter should round-trip its value for string and int fields. populateUsingJsonObject and populateUsingJsonStream should set every field when the key is present. They should leave a field unchanged when its key is missing or explicitly null, and they should skip unknown keys in the stream. An int column holding a value outside the int range should still come back as its low 32 bits.